The message classes in the network package keep their lazily created parser in a field of an opaque, unclearly named type. That makes the code hard to read and out of step with the standard protobuf API. The parser should be typed as the standard protobuf parser for the base message type instead.

Right now Bounds holds its cached parser in a static volatile field typed as aNb. In the index 6 branch it reads that field into a local of the same type, checks for null, and under a lock on Bounds.class reads it again before creating it. The type name tells a reader nothing. Sibling classes such as ProtoDataHolder, IntPairMessage, LayoutMessage and ScoreMessage follow the same pattern, so I am moving them all together. I considered a new local alias or wrapper type, but protobuf already has a Parser interface, and typing the field as Parser<aMt> makes the intent obvious.

For Bounds I drop the aNb import and add com.google.protobuf.Parser. Both the field and the local become Parser<aMt>. The double-checked locking stays as it is. Whatever is assigned inside the synchronized block now has to be assignable to Parser<aMt>, so the object created there still needs checking. So do any remaining aNb uses elsewhere in the project. A test should confirm that repeated requests for index 6 return the same non-null parser instance.